The progress-bar helpers shared by every screen carry a misspelled name ("Inderterminate" instead of "Indeterminate"). The misspelling spreads to each activity that shows or hides the spinner around server requests and image downloads. It should be spelled correctly everywhere, so the API reads properly and is easy to find by search. Behaviour must not change.

The `Screen` interface defines two default methods, `showInderterminateProgressBar` and `hideInderterminateProgressBar`. They only call `setProgressBarIndeterminateVisibility` with true or false on the activity. Activities call them around asynchronous work. In `Home`, the spinner is shown before the forum request when the user is logged in, and it is hidden in each of the success, error and cancel callbacks. `BlogActivity`, the two publish forms, `CmsCommentsList`, `SearchContentList`, `NewAlbumFormActivity`, `NotificationsListActivity` and the image viewer follow the same pattern. The typo is only in our own method names. The framework call they wrap is already spelled correctly.

I am renaming the methods outright rather than adding correctly spelled aliases next to the old names. A deprecated pair would keep the typo in use and double the API. Since this is a straight rename, every caller has to change at the same time or the build breaks. Other files I have not opened may call these methods too, so a project-wide search for "Inderterminate" is needed. No test beyond a clean compile is really needed. The show and hide pairing in each callback stays exactly as it is.